The main screen decides whether to skip the user-role check (the posV2 case) from a build-flavor setting, so the answer depends on how the app was built rather than where it runs. It should follow the actual POS terminal, so one build behaves correctly on POS and ordinary phones alike.

Today MainPresenter sets posV2 once from FlavorConfig.isPosV2(), and loadUserSpecificPages skips the user-role check when it is true. I want that decision to come from the hardware. The new picker2 DeviceInfo2 class detects the POS terminal: manufacturer contains "SUNMI" and model contains "V2" or "Qbao_h1", with null-safe checks. I'll read isV2() from it. All its predicates except isDeviceSnAvailable return the same isPos value, and device.DeviceInfo.isPosMode() wraps the same thing, so any of those would work. isV2 reads closest to the existing field name, which means I keep posV2 and the comment about it.

One consequence is that a Qbao H1 also counts as V2 and skips the role check. That fits the class's own description of the supported terminal. The value is fixed when the class loads, so it can't change at runtime. Other files are moving their Logger import from log to logging, so I'll switch this one too. Anything else still calling FlavorConfig needs checking. A test should confirm that the role check still runs on a non-SUNMI device and is skipped on a SUNMI V2.